The journal list collectors in the repository hand results downstream as untyped lists of Any?, even though every element is a journal list item. Consumers then have to cast and can't rely on the compiler. The wanted outcome is for these flows to carry properly typed lists of journal list items end to end.

JIdAndDateByDateAndSentimentAndWeatherCollector casts each incoming value to a list of JIdAndDate. It builds a JournalListItem from every entry and collects them into an ArrayList<Any?>. It takes its downstream as a FlowCollector<List<Any?>>. It also imports MappingHelpers, which has nothing to do with what it actually builds. So the element type is lost at this boundary, even though JournalListItem is the only thing ever added. The fix is to import JournalListItem and to type both the downstream collector and the local list with it. Casting downstream would only move the problem around.

The sibling collectors and the inlined map flows share the same pattern, so they need the same narrowing. Their callers probably need a look too, since the parameter types change. Behaviour stays the same: one list per emission, in input order, with empty input still emitting an empty list. A test should pin down element type and ordering, including the empty case.